The DeepDiveLink message class in the visitor_info2 package still refers to protobuf types by opaque short names: the parser type is `v`, the byte-string input is `r5.c_2`, and the coded stream is `com.google.protobuf.g_2`. Because of this, its public `parser()` and `parseFrom` overloads don't line up with the standard protobuf-lite API that callers expect. Sibling message classes are moving to the real protobuf names in the same effort. DeepDiveLink should expose the same public surface, so callers can pass ordinary protobuf byte strings and coded input streams and get back a standard parser.

Today VxVisitorInfo$DeepDiveLink extends GeneratedMessageLite, but three protobuf types in its signatures go by unclear names. The static PARSER field, the public `parser()` accessor and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as `v<VxVisitorInfo$DeepDiveLink>`, imported from `r5`. Two `parseFrom` overloads take `r5.c_2`, written fully qualified inline rather than imported. Two more take `g_2`, imported from com.google.protobuf. Every one of these methods just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `getParserForType()`. The bodies are fine; only the declared types are the problem.

From how they are used, these names stand for the usual protobuf-lite types. `v` is the parser interface, because it holds what `getParserForType()` returns and sits behind double-checked locking on the class monitor. `c_2` is ByteString, sitting next to the byte[], ByteBuffer and InputStream overloads. `g_2` is CodedInputStream. The sibling classes SectionSeparator, Rectangle and URLWebPage are being moved to `Parser`, `ByteString` and `CodedInputStream` from com.google.protobuf. Leaving DeepDiveLink behind would make the package inconsistent, and a caller holding a real ByteString or CodedInputStream could not reach these overloads.

I'll replace the types in place and leave every method body alone. I'll add imports for ByteString, CodedInputStream and Parser, and drop the `g_2` and `r5.v` imports. The `r5.c_2` references are inline, so I fix them at the use sites and don't need to remove an import for them. Adding wrapper overloads that keep the old signatures is not an option: the old types would then stay as dependencies, and it would clash with the direction the siblings are taking. Rectangle also swaps a marker interface `p_2` for MessageLiteOrBuilder. DeepDiveLink already implements `visitorinfo.DeepDiveLinkOrBuilder`, so nothing needs to change on that side.

I need to watch for overload ambiguity. The InputStream, ByteBuffer and byte[] overloads stay unchanged, and each one must still resolve to a distinct GeneratedMessageLite.parseFrom overload. The casts to VxVisitorInfo$DeepDiveLink in these methods stay as they are. The GET_PARSER branch has to compile against whatever PARSER now holds. Probably it is assigned a DefaultInstanceBasedParser, which implements Parser, but I still need to check the part of that branch I haven't touched. `getParserForType()` on GeneratedMessageLite must return a `Parser`-compatible type for `parser()` to compile without a cast; I should confirm that as well.

Other code may call `VxVisitorInfo$DeepDiveLink.parser()` and store the result as `v`, or call `parseFrom` with a `c_2` or `g_2`. Those call sites need a look and the same renaming. If `v`, `c_2` and `g_2` really are aliases of the standard types, the change is source-level only. The contextTitle_ field of type VxTranslatable$TranslatableStringValue, and the title and webpage URL fields (field numbers 1, 2 and 3), are untouched.

For tests, I'd serialize a populated DeepDiveLink to a ByteString and read it back through `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`. I'd do the same via `CodedInputStream.newInstance` for both CodedInputStream overloads, checking that title, webpage URL and context title round-trip. A second test should confirm that `parser()` returns a non-null `Parser` and is the same instance on repeated calls, which pins down the lazy singleton behaviour in GET_PARSER.